The full-screen video player screen calls the small-video recording library through cryptic names such as SurfaceVideoView.h, d_2, k, n and methods like a(), f(), h(), j(). The library we build against now exposes its API under descriptive names, so this screen needs to be moved onto that API, alongside the other screens that use the same libraries. Playback behaviour must stay exactly as it is: open on the "path" extra, close on tap, pause and resume with the activity, restart on completion, hide the loading view once prepared, and follow buffering events.

Today the player activity implements SurfaceVideoView.h as its play-state callback and reaches into the library through names whose meaning is unclear from the call sites. It uses n.c(videoPath) to decide whether to finish early, k.t and k.u to size the view, d_2.l() to choose between setBackground and setBackgroundDrawable, and a string of one-letter SurfaceVideoView methods for key forwarding, pausing, starting, reopening, releasing and querying state. These names stop lining up with the library's current API, and they make the lifecycle logic hard to check, because you cannot tell at a glance whether f() pauses or j() starts.

The need is a straight mapping, not a redesign. Going by how each call is used, n.c is the empty-string check, so StringUtils.isEmpty. k.t and k.u are the recorder's small-video height and width, so MediaRecorderBase.SMALL_VIDEO_HEIGHT and SMALL_VIDEO_WIDTH. d_2.l() is the API-level test that picks setBackground, so DeviceUtils.hasJellyBean(). On the view, a(this, event) becomes dispatchKeyEvent, f() becomes pause, j() becomes start, h() becomes reOpen, i() becomes release, c() becomes isPlaying, and e() becomes isRelease. The static SurfaceVideoView.a(this) that feeds setVolume becomes getSystemVolumn. The interface changes to SurfaceVideoView.OnPlayStateListener, and its callback a(boolean) becomes onStateChanged(boolean).

I could wrap the library in a small adapter of our own so this activity never names library classes. But nothing else in this file needs that indirection, and the publishing screen is being moved onto the same named classes directly, so I keep the calls direct and one-to-one. I also leave the height expression as it is, dividing screen width by the height-to-width ratio times 1.f, and only swap the constant names. Changing the sizing is a separate question from this rename.

The edge cases are all in control flow that must come through untouched. An empty or null path still finishes before setContentView and returns. onCompletion and the buffering branches still check isFinishing before driving the view. onPause sets pausedByActivity only when the view exists and is playing. onResume clears that flag, then reopens if the view has been released and otherwise starts. onDestroy releases and nulls the field before super.onDestroy. Volume keys are still forwarded and then passed to super.dispatchKeyEvent. Because the Java compiler flags any leftover old name, a missed call fails the build rather than misbehaving quietly. The real risk is a wrong pairing, such as swapping pause and start, so I check each call against the comment beside it.

Other users of the same libraries need the same treatment. PublishGoodsActivity moves from i and n to LocalMediaCompress and StringUtils, from me.iwf.photopicker.d_2 to PhotoPicker and PhotoPreview, and from the mediapicker b_2.d to ScreenUtils.getScreenWidth. The recording entry point moves to MediaRecorderActivity.goSmallVideoRecorder. Any other place in the project that still imports the short names probably needs a look as well, and the layout ids this activity uses stay as they are.

A test should pin the behaviour that the renaming could break. An empty "path" extra finishes the activity. Pausing while playing and then resuming calls start, or reOpen when the view reports it is released, and pausing while not playing resumes nothing. onStateChanged(true) hides the play-status view and onStateChanged(false) shows it. onPrepared starts playback and hides the loading view. MEDIA_INFO_BUFFERING_START pauses, and BUFFERING_END starts again.